The code style is inconsistent. Imports are listed class by class, and trivial one-statement methods are spread over three lines, which makes small classes like the first-launch flag helper longer than they need to be. The maintainer wants these files condensed with behaviour left exactly as it is.

FirstLaunchUtils holds a single preference key, "first_launch". isFirstLaunch reads it through PreferenceUtil.getBoolean with App.getContext() and a default of true. setFirstLaunch writes it through PreferenceUtil.save. Each method is one statement in a block of three lines. Each import names a single class. The wanted style is package wildcard imports plus one-line bodies for one-statement methods. That matches what I'm doing in AppState, App, the adapters and the test base, so these files read alike. I'm keeping the class Javadoc here, because it says what the flag means.

Nothing about logic changes: the same key, the same default of true, and the same context source. The one risk with wildcard imports is an ambiguous simple name. Only PreferenceUtil and App are used here, and both packages still need a check for clashing names, so I'll make sure the project compiles. The existing tests should pass unchanged. The welcome-ad gating in AppState.canLoadWelcomeAd depends on the negated isFirstLaunch, so a test there would catch any slip in the default.